In the driver home screen, field names say the wrong thing. `address` actually holds the contact phone number that gets dialled, and `driverPhone` actually holds the elapsed-time or countdown text shown in the contact label. This misleads anyone reading or changing the call and timer code. Rename both so each name says what the field holds. Behaviour stays the same.

Today DriverHomeActivity keeps the first result entry's phone in a field called `address`. HomeRequestCallback fills it, the top phone button checks it for null or empty before opening the action sheet, and PhoneCallListener builds its ACTION_CALL "tel:" URI from it. A field called `driverPhone` is never a phone number. LocationPollingTask writes either `DateUtil.formatTaskDuration(startTime)` or `DateUtil.formatCountdown(startTime)` into it, depending on taskState, and HomeHandler copies it into contactText on message 0. So a reader naturally expects `driverPhone` to be the number to dial, which is exactly backwards.

I'll rename `address` to `contactPhone` and `driverPhone` to `taskClock`. I'll also update every reader and writer and the comments that mention them, including the Javadoc in PhoneCallListener. This is a pure rename. The null/empty check, the CALL_PHONE permission gate and message 0 all keep their current logic. I still need to search the whole project for any other use of the old names, since a missed one would fail to compile. Beyond a clean build, a test should pin down that the dialled URI is "tel:" plus the fetched phone, and that contactText shows the formatted clock.